The generated Hilt component holder makes SingletonC and ActivityRetainedC implement entry-point interfaces that are nested inside ActivityRetainedComponentManager. That couples the aggregated component tree to the manager class's internal layout, which makes the manager harder to change without breaking generated components. The components should pick up the same two bindings, the retained component builder and the retained lifecycle, through top-level wrapper entry points, while their behaviour stays the same.

Right now MyApplication_HiltComponents imports ActivityRetainedComponentManager and names two of its nested types. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Other nested entry points, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, are still used in the nested form. So only the retained-component manager is moving to top-level HiltWrapper_ entry points.

I am switching the imports and the two supertypes to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. These live in the same dagger.hilt.android.internal.managers package. After this, the file has no remaining reference to ActivityRetainedComponentManager, so the old import has to go, or it would be an unused import.

The wrappers need to declare the same accessor methods as the nested interfaces. Otherwise the manager's casts to them, and the abstract methods that SingletonC and ActivityRetainedC must satisfy, will not line up. The manager probably has to change too, so that it casts to the wrapper types, and that still needs a look. The code that generates this holder should emit the wrapper names, or the next build will bring the nested references back. A test should compare the expected generated output for a simple application. It should check that SingletonC and ActivityRetainedC list the wrapper interfaces in the same positions as before, and that the import block changes. It should also check that an activity-retained ViewModel still resolves and survives a configuration change.